Equality checks in our promo value classes (GeneralInfo, ProductPromo, PriceDiscount and related models) go through different project-local helpers. Some use CommonUiUtils.areObjectsEqual and some use an unclearly named njn.m. That makes the equals implementations inconsistent and harder to read. They should all use the standard null-safe equality from the Kotlin runtime, with the same field-by-field semantics as today. That way these classes stop depending on UI utility code for basic equality.

GeneralInfo.equals currently compares id, name, backgroundColorDark, backgroundColorLight, pictureUrl, detailedPictureUrl and text through CommonUiUtils.areObjectsEqual. It returns false at the first mismatch and returns the result of the text comparison last. The class comment says id must be non-null but colour, picture and text may be null, so whatever replaces the helper has to treat two nulls as equal and null versus non-null as unequal. Kotlin's Intrinsics.areEqual does exactly that: a null check, then equals. I'll switch each call to it, keep the field order and early returns, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing java.util.Objects.equals directly because the sibling classes are moving to Intrinsics, and one helper everywhere is the point.

The same swap goes into ProductPromo and PriceDiscount, where in PriceDiscount it replaces njn.m. It also covers ItemPromoTypeModel, BinaryFilterPayload and FilterCarouselItemDomainModel, where primitive and enum fields keep their == comparisons. In BinaryFilterPayload I'll also replace the unclear kotlin.a.a lazy call with LazyKt.lazy. After that I still need to check whether CommonUiUtils.areObjectsEqual has other callers before deciding its fate. A test should pin down that GeneralInfo instances with matching fields, including nulls in the nullable ones, are equal, and that differing in any single field, including a null against a value, makes them unequal.